If a participant's transaction block gets marked for abortion while its resources are still preparing, the prepare can still report "prepared". This happens on the remote participant's prepare endpoint and also in the hosted case, where the initiator's end drives the prepare. The abort is then silently lost. Once a block is marked for abortion, any prepare that has not finished must end as aborted, so the outcome honours the mark.

Today the local participant checks that the state is not aborted, calls `prepareResourceManagers`, and then unconditionally sets the state to prepared. The anonymous participant does the same through `transaction.set`. The initiator's commit path checks only that the state is still active, then overwrites it with prepared. Meanwhile `markForAbortion` writes aborted from another strand with no coordination. A mark that lands while resources are preparing is therefore overwritten. I want one synchronized method on `$value$TwoPhaseCommitTransaction`, `markPrepared`, that refuses when the state is aborted and otherwise sets prepared. `markForAbortion` also becomes synchronized, so exactly one of the two wins. Every place that now writes prepared calls this method instead. In the initiator, a false result turns a commit decision into abort. Re-checking the state without locking would only narrow the window, so it is not enough.

While I'm here, the participants map is copied before notifying. I now take that copy under the map's monitor so a concurrent join can't disturb it. The tests hold a resource inside prepare with two latches and abort the block while it waits. They check that the HTTP prepare answers "aborted" and that the hosted end returns the aborted outcome.